When the system recreates a SlideFragment, for example after rotation or process death, the slide's background and text colors reset to 0, so the slide comes back uncolored or invisible. The two colors should survive recreation the same way the content text already does.

At the moment SlideFragment fills content, image, backgroundColor and textColor only through newInstance. In onSaveInstanceState it writes just the content string under "TestFragment:Content", and onCreate reads only that key back. So after recreation both int colors stay at their default of 0, which is fully transparent. Text drawn with that color can't be seen, and the class comment says outright that both colors are 0. Colors are plain ints, so putting them in the Bundle next to content is cheap and fits the way the class already works. The Drawable can't be stored that way, so image stays null after recreation, and I'll fix the comment to say so.

I'll save both colors under separate keys. In onCreate I'll restore them together, gated on the TextColor key being present, so an old bundle without color keys leaves the fields as they are instead of setting them to 0. A test should recreate the fragment and check that both colors and the content come back as they were, and that image is null.